PositionConfigRequest uses generic field names (owner, code, title, weight, state, count, values, detail) that say nothing about what they carry. Readers of the preload and config-request paths cannot tell a position ID from a session ID or a cache price. Give the fields and their builder and accessor methods meaningful names.

In AdPreloadTask the snapshot is built with withOwner for the pool's position ID, withCode for the ad type, withTitle for the slot ID, and withWeight for the position type cast to double. It also sets withState for the bid type, withCount(1), withValues for the score map and withDetail for the callback. AdConfigRequester then maps getOwner to setPosition, getTitle to setSessionId, getState to setRealTimeBidType, getCount to setStgType, getWeight to setCachePrice and getValues to putAllMaxBidEcpmMap. The names only make sense once you trace them to the proto fields. So I am renaming each field after its role: positionId, adProductId, sessionId, cachePrice, realTimeBidType, strategyType, maxBidEcpms and callback.

This is a pure rename. Every value stays the same, and so does the order of the builder calls. The STATE_* constants and isRunning keep their names. Every caller has to move in step: AdPreloadTask, AdConfigRequester, PositionConfigLoader, and probably other users of the static setters. Anything that uses the old accessors, possibly through reflection or serialization, still needs a look. A test should build a request and check that each value reaches the same proto field as before.